MakeRoute leaves the response reader open whenever reading the server reply fails, so repeated route requests can leak connections. When the reply carries a length that does not parse, conlenght keeps a partial value. Readers should always close, and a bad length should leave conlenght at zero.

In the first constructor path, `in` is closed only on the normal path. If an IOException or NumberFormatException is thrown while reading, the catch blocks just print, and the stream is left open. The flName constructor has the same problem with its local BufferedReader. It also has no NumberFormatException handler at all, so a bad value in the reply escapes the constructor. Both paths also leave conlenght at whatever was last assigned. I'll add a finally block to the first path that closes `in` when it is non-null and swallows any close failure. In the second path I'll wrap the reader in try-with-resources, which closes it on both the normal and exceptional paths.

The existing explicit `in.close()` inside the block can stay, because closing a BufferedReader twice does no harm. I'll add a NumberFormatException catch to the second constructor that mirrors the first, and in both catches I'll reset conlenght to 0 so callers see "no length". A test should feed a reply with a length that does not parse and then check that conlenght is 0, that the constructor returns normally, and that the reader is closed.